RotatedImageView does its rotate-to-fit work more than once each time an image is set from a bitmap or a resource. I want each image change to trigger exactly one rotation pass. The view must still rotate images correctly however they are set, with less duplicated code.

Right now RotatedImageView overrides setImageBitmap, setImageDrawable and setImageResource. Each one calls super, sets pendingRotation to true and calls rotateToFit. In ImageView, setImageBitmap wraps the bitmap and hands it to setImageDrawable. On AppCompatImageView, setImageResource probably also ends up in setImageDrawable through its image helper, though I need to confirm that path. If it does, a bitmap or resource call runs rotateToFit twice: once from the nested setImageDrawable and once from the outer override. The extra overrides add no behaviour, only repeated work.

I'll keep the setImageDrawable override as the single hook and drop the bitmap and resource ones, along with the Bitmap import that is no longer used. The other RotatedImageView, the one with needsRotation and updateMatrix, gets the same treatment for setImageBitmap. A test should check that the image is still rotated to fit after setImageBitmap, setImageResource and setImageDrawable, and ideally that each call runs the rotation only once.